When a user writing an article post picks several photos from the library and then taps the delete button on one of them in the photo grid, the published post should carry only the photos still shown. No test covers this today, so a removed photo could be uploaded and published without anyone noticing. An automated check of this flow is wanted.

ArticlePostTest already drives the posting screen end to end: it logs in, seeds library photos, opens ArticlePostActivity, goes through add_img to PostOptionActivity and the library option, and publishes via post_btn. Nothing exercises the per-photo delete_img control in the grid, so the link between the grid and the list sent to the server is untested. I want a test that reproduces the real user path rather than poking at the adapter or the activity's internal list, because the bug I care about is a divergence between what the grid shows and what gets posted, and only the full flow catches that.

The test picks three photos (positions 0, 1, 2), deletes the middle one, and posts. Deleting the middle item rather than the last does not by itself check that removal drops the right entry, since only the number of images is asserted. I need RecyclerView to reach the item view through findViewHolderForAdapterPosition; that returns null unless the grid has laid out, so I idle briefly after picking. After posting I wait until posts() reaches 3, which probably counts the seeded posts plus this one, then read row 3 of the server's posts table under its lock and parse the images field, a JSON string, asserting the array has exactly 2 entries.